The password-change callback persists the updated user through a helper whose name suggests it writes an order verification record, and it uses a different response import and back-navigation call than sibling code. Persisting the user and leaving the screen should read the same everywhere, so the intent is obvious.

On success, this callback writes newPassword into userInfo.passWord, passes the user to SdkHelper.insertOrderVerifyRecord, calls popFragment on the fragment, and then builds a launch log string. Nothing in that name says "store the logged-in user". Other callbacks do the same job under insertOrderVerifyRecord or saveLoginInfo. BaseResponse also comes from soldavio.response here but from soldavio.model elsewhere. I am moving every caller to one user-save name, saveCurrentUser. BaseResponse will come from soldavio.base, and back navigation will use goBack, which UnbindPhoneCallback uses as well. Patching only this file would leave the inconsistency in place.

The save must stay before navigation, because the code that runs after it still reads this.fragment.activity. The bind, unbind, real-name and login-success paths, and ModifyPasswordFragment, need the same renames. A test should check that after a successful change the saved current user carries the new password and that the screen goes back.